The shared player state holds the result of scanning the device for local audio files in a field named `favoriteSongs`. That name is misleading, because favorites are a separate list loaded elsewhere. The field should be named for what it holds, scanned local songs, so readers and future code stop confusing the two.

In `PlayerActivity`, two background runnables call `LocalSongLoader.scanLocalSongs()` and store the result in `dataStore.favoriteSongs`. In the same block, `dataStore.queue` is filled from `new Song().getFavoriteList()`. So the actual favorites land in `queue`, and the field called "favorite" holds scanned files. The "Local songs" menu in `PlayListActivity` reads that field. It assigns it to `localSongs`, and it uses the field's emptiness to decide whether the last function-menu entry appears. Behavior is correct; only the name lies.

I will rename the field to `scannedSongs` in `PlayerState` and update every reader and writer. That means both assignments here, the three uses in `PlayListActivity` plus its comment, and the assertions in `PlayerStateJobsTest` and `PlayListTest`. Adding an alias or a second field would leave two names for one list. This is a pure rename, so behavior should not change. The existing tests, which check that a scan yields "own.mp3" and that the "Local songs" list shows only the scanned track, should pass unchanged under the new name. Any other references to the old name across the project still need a search before the rename compiles.